Property lookups across the model code use bare integers such as 380, 11, 157 or 129. Nobody can tell which property is meant without looking it up, and a mistyped ID fails quietly. These lookups should use the named property identifiers so that the code reads clearly and is easier to maintain.

In StructureTemplates, addSummaryProperties calls element.findProperty(380) and casts the result to IntegerProperty. The exception message calls this the STAGE_INDEX property, while the comment only gives ID 380. The literal repeats what the message already says, and it has to match, by hand, the value that Plot uses when it writes the stage index with setValue(this, 380, idx). I'll switch both places to one named constant, STAGE_INDEX, kept in a central property-ID class that I import. I could add a local constant in this class instead, but that would scatter the definition again. The same replacement goes into Plot, TreeFilterStructure, TextSettings and ScriptDocument.

The constant's value must stay exactly 380, or saved documents and existing lookups will stop matching. The behaviour must not change either: a null result still throws, and a property of another type still fails on the cast. A test should check that each named ID equals its old literal, especially STAGE_INDEX = 380. It should also check that addSummaryProperties still throws when the property is missing.